The download worker stores a task's failure code and message in fields named for split counts and game names. It also still calls debug, database, and state-reporting entry points that the rest of the download module has moved away from. The worker should use dedicated error-code and error-message fields on task entities. It should also use the same state-reporting, database and debug-flag calls as the install worker and patch applier. All statuses, event codes and cleanup behaviour must stay as they are, so that stored error information reads as what it is and the module stays consistent.

Today `DownloadWorker` leans on a misleading convention. When a `StopRequestException` is caught, it writes `e.errorType` into the task entity's `splitCount` and `e.errorMsg` into `gameName`. A generic `Throwable` writes 50 and `e.message` the same way. On success it resets `splitCount` to -1 and `gameName` to null. The comment above that reset has to spell out the mapping because the names give no hint. `InstallWorker2` and `PatchApplier` are moving to `errorType`/`errorMsg` accessors on their entities, so the download side needs to match. Otherwise the two halves of the pipeline disagree about where failures live.

The rest of the work is bringing the worker onto the same surface its siblings use. State events go through `JobStateManager.reportEvent` with the codes unchanged: 10 at start, and 14, 12, 11 for final statuses 20, 30, 40. `onStateChanged` is called on `JobStateManager` directly instead of through `getInstance()`. Debug logging checks `DebugFlags.enabled`. The package name comes from the `packageName` property rather than `getPkgName()`. The database is reached through `DownloadDatabase.getInstance()`. I'm not changing any status values, log messages or control flow. The early return for status 40 and above, the abort check, and the network gate that sets status 20 all stay as they are.

Persistence is where I need to be careful. `saveTaskRecord` switches from `updateJob` to `insertTaskForce`, the same call `InstallWorker2.updateJobEntity` now uses. `updateTaskEntity` moves to `updateApkTask`, and the control-2 path uses `deleteJob(pkgName)` plus `FileUtils.deleteFileByPath(mJobData.getWorkDir())`. A forced insert probably behaves like an upsert. That means it could recreate a row that control 2 just deleted if the worker saves the job afterwards. `InstallWorker2` explicitly skips the write when control is 2. I still need to check whether the download worker's `finally` block and its `saveJobState` path guard against that the same way. If they don't, a cancelled job could reappear in the database.

I'm not keeping the old field names and adding aliases, because the reason for the change is to stop reading error data out of fields that claim to mean something else. I'm also not introducing a separate error record. The entity already carries the values, and the install side is converging on accessors on the entity itself.

Other places probably need the same treatment. Anything that reads a task's error state, such as UI, reporting or retry logic, would still be looking at `splitCount`/`gameName` and needs updating. The comment in `InstallWorker2` still refers to those names. The `DownloadTask` code that picks the save directory also changes alongside this and deserves a look. I should also confirm the entity schema or migration so existing rows keep their stored error values under the new columns.

Tests should cover four things. First, a `StopRequestException` leaves the failing entity with the exception's code and message and an incremented failed count. Second, an unexpected throwable records 50 and its message. Third, a successful task ends at status 20 with error code -1 and a null message. Fourth, the final status maps to events 14, 12 and 11. For control 2, a test should check that the job row and work directory are gone afterwards and that no later save brings the row back.